The type-4 variant of MultiTypeHolder is hard to follow. Its default values and its constructor's parameter types go by opaque names like ze2, cw2, se2, h51 and dw2, so nobody can see what the holder carries. It should state plainly that it holds player info, session commands, player commands, a list, a bundle and an optional session error, matching how the session handler now refers to these types.

Right now, in the branch for type 4, the holder sets its defaults from unclear static fields: `ze2.H.l(lj2.g)` for primary, `cw2.b`, `se2.b` and `vl2.k` for the next three, `Bundle.EMPTY` for extra and null for last. The matching constructor takes ze2, cw2, se2, h51, a nullable Bundle and a nullable dw2. From how these values are used, primary is probably a PlayerInfo, and the handler already treats it that way. The second and third look like session commands and player commands, and the fourth like an immutable list. I'll switch to the media3 types and their obvious defaults: `PlayerInfo.DEFAULT.copyWithTimeline(QueueTimeline.DEFAULT)`, `SessionCommands.EMPTY`, `Player.Commands.EMPTY` and `ImmutableList.of()`. The last parameter becomes `SessionError?`.

I'd rather name the real types than wrap or comment the old names, because the handler is moving to PlayerInfo and Player.Commands at the same time and the signatures have to line up. One thing still needs a look: every call site of this constructor has to pass the new types. I also need to check that the new defaults really match the old ones, most of all the timeline on PlayerInfo. A test should build a type-4 holder from defaults and check each field against those constants, with extra equal to `Bundle.EMPTY` and last null.